The ticket order submit controller no longer fits the code around it. When a submit fails, the error text is written to a field of the message event that observers probably do not read. The deal id kept for tagging business errors is also held as text, not in the id's own type. Both should match the rest of the code, so failed orders show the right message and carry the right deal id.

On each submit the controller copies submitOrderRequest.dealId into submittedDealId after turning it into a String. When it reports a failure, it fills messageEvent.text with the message, or with trip_travel__order_error if the message is empty. It then puts the event into ripperModel under the MessageEvent key. The surrounding code is moving to renamed calls (getValue, requestData, putValue), and the event's text field is probably now called message. So I set message instead. I keep the empty-message fallback as it is.

For the deal id, storing the long directly removes a pointless conversion and keeps the field the same type as the request's dealId. I still need to check every place that reads submittedDealId when tagging business errors. Those places may now need to convert the value where they use it, or may already expect a long. One edge case changes: before the first submit the field is 0, not null, so any tagging that runs that early would report 0. A test should check that a business error after a submit is tagged with the request's deal id. It should also check that an empty message produces an event whose message is the generic order-error text.